The start screen and other activities spell Android platform values as raw literals. Permission names, intent actions and extras are written as strings such as "android.permission.CAMERA" and "android.intent.action.VIEW". Permission results are compared with 0, and API levels are compared with 23. Comments have to explain what those numbers mean. I want these replaced with the framework's named constants so the code explains itself. A typo in a literal string fails silently at runtime, and that should no longer be possible. Behaviour must stay exactly the same: the camera prompt, the re-ask logic, and the share, rate and more-apps actions.

In this activity, requestCameraPermission checks the camera permission with ContextCompat.checkSelfPermission using the string "android.permission.CAMERA". It treats the result 0 as granted. Otherwise it calls ActivityCompat.requestPermissions with request code 21. A comment there says that onRequestPermissionsResult matches request code 21 and that 0 means PERMISSION_GRANTED. onRequestPermissionsResult asks again when grantResults is empty or its first entry is not 0, but only while shouldShowRequestPermissionRationale is true for the same literal permission string. The click handler builds its more-apps and rate-us intents with "android.intent.action.VIEW". The share intent uses "android.intent.action.SEND" and "android.intent.extra.TEXT". The runtime-permission path is guarded by Build.VERSION.SDK_INT >= 23.

None of this is broken, but all of it is fragile. Nothing checks a misspelled action or permission string at compile time. The bare numbers 0 and 23 only make sense because of the comments next to them. The framework already provides Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.M. Each of these holds exactly the value the literals spell out. Switching to them changes no behaviour and turns the code into its own documentation.

I could go further and move the camera flow to the ActivityResult permission API, or pull the request code 21 into a field. Both would change structure, and the re-ask logic depends on the request code matching onRequestPermissionsResult. I keep the scope to a one-for-one substitution. The local MY_PERMISSIONS_REQUEST_CAMERA stays as it is, and so does the comment tying it to the result handler. The comment explaining the 0 result gets trimmed, since the constant now says it. The API-23 comment near the version check still reads correctly and stays.

The edge cases stay the same because the values are identical. An empty grantResults still counts as not granted. After "don't ask again", shouldShowRequestPermissionRationale returns false, so the handler stops asking rather than looping. The version guard keeps the same boundary, because M is API 23. The comparisons keep their direction: equality for granted, and inequality for the re-ask condition. The Uri strings stay literals; the developer URL and the store link built from getPackageName have no framework constant. The "text/plain" type also stays a literal. The Log tags and messages are left alone.

The same pattern needs fixing elsewhere. HwMainActivity uses raw action strings for its navigation intents, and "android.permission.WRITE_EXTERNAL_STORAGE" with a check against 0 in requestStoragePermission. It needs the same imports and substitutions, and the remaining files with literals still need a search. That file also gains a GravityCompat import, probably for drawer gravity constants. For this activity, I need imports of android.Manifest and android.content.pm.PackageManager. A test should confirm that the intents fired from ll_more_app, ll_rate_us and ll_share carry the same action, data, type and EXTRA_TEXT as before. It should also confirm that a denied result with rationale available triggers a second request, and that a permanently denied result does not.